When the app receives a Firebase push that carries only a data payload and no notification block, the messaging service crashes on a null reference. Data-only messages should be received, and their key/value pairs logged, without crashing the app.

Right now onMessageReceived logs the sender, then immediately logs remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that log line throws before the data map is even read. Even past that line, the code passes the notification into showNotification unconditionally, and that method probably dereferences it to build the visible notification. I expect a second crash there.

I'll guard both places with a null check on the notification. The sender log and the loop that logs every data entry stay unconditional, so data-only messages still get logged. I'm skipping the display for data-only messages rather than inventing a notification from map values. I don't know which keys a data-only sender would supply, and that decision belongs elsewhere. A test should deliver a data-only RemoteMessage and check that there is no exception and the entries are logged. It should also check that a message with a notification still reaches showNotification.